FontDetailHandler reads the shared font map from FontMapLoader. That is no longer where the map is kept, so the font detail screen fails to compile and cannot decode font data. It should read the map from its current home so the font list loads again.

In kind 1 of FontDetailHandler, the code builds a second handler of kind 2 on the same EKInstaFontDetailActivity. It makes an empty ArrayList and takes the shared HashMap from FontMapLoader.fontMap. It then wraps the list and the kind-2 handler in a FontListCallback and launches a FontDataLoader on PurchaseSyncLauncher.backgroundScope. The map is now held as a static field on FontDataStore, so the import and the field read both have to point there. Nothing else in the method needs to move: the list, the callback and the launch stay as they are.

I am not putting a forwarding field back on FontMapLoader. That would leave two owners of the same map. Other readers of FontMapLoader.fontMap elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that the map FontDetailHandler reads is the same instance FontDataStore holds. It should also check that the decoded list still reaches the kind-2 handler.